The view model that loads the pending-items (daiban) list exposes its results under the name mUserLiveData. That name suggests user data, which misleads anyone who reads or observes it. Give the exposed LiveData a name that matches the daiban items it carries.

DaibanListViewModel calls the swtx endpoint with the PHP token. On success it parses the response with PhpUtils.getUserDb and sets the resulting List<DaibanBean> on a public field called mUserLiveData. The field's type already says it holds DaibanBean items, so the "User" in its name is just wrong and leads readers astray. I'll rename the field to mDaibanLiveData. I'm not wrapping it behind a getter or an immutable LiveData, because that would change the access pattern callers rely on. This is meant to be a naming-only cleanup.

Because the field is public, every observer has to change along with it. ConversationListFragment observes it directly, so it needs updating, and I should search the project for any other references. PhpUtils.getUserDb carries the same misleading name, but it probably lives elsewhere and may have other callers, so I'll leave it for now. Behaviour should stay the same: the fragment should still receive the parsed list and assign it to adapter.daibans.